In LibraryEntry, the variable that holds the surface's red channel is named surfaceTint, which reads like an actual tint colour. It sits right next to fallbackTint, a real colour, so the two are easy to confuse. The name should say what the value is, so readers don't misread the brightness check. Behaviour must not change.

LibraryEntry reads MaterialTheme.colorScheme.surface.red into a local called surfaceTint. It then compares that value against .5f to pick between two fixed badge colours for fallbackTint: the light gold 0xFFE4C27A on dark surfaces and the dark brown 0xFF755720 on light ones. The comment above already explains that the red channel stands in for brightness. The name surfaceTint contradicts that comment. It suggests a Color, or Material's surfaceTint role, when it is only a Float component. I'm renaming it to surfaceRed, which matches both the comment and the value.

I'm not changing the threshold or switching to a real luminance calculation. This is purely a naming cleanup, and the logic stays exactly as it is. The local is used only in the fallbackTint expression, so that is the only reference to update in this file. I'm making similar naming clarifications elsewhere, such as a stroke colour in a profile arrow. No test is needed beyond the build compiling, and rendering stays identical.